On the map screen, when a taxi already on the map changes state, for example from available to busy, its marker moves to the new position but keeps the car icon it had when it first appeared. The map then shows a busy taxi as free, or the other way round. The driver list can also keep the taxi's old row instead of showing the new state. Both the marker icon and the list row should follow the taxi's current state, so dispatchers can trust what they see at a glance.

Today `pintarPunto` handles two cases. For an unknown code it inflates `merker_online_taxi`, picks `movil` when `getActividadId()==1` and `movil_ocupado` otherwise, sets the description, renders the view to a bitmap and creates the marker. For a known code it only calls `setPosition` and rebinds the marker to the new bean in `vehiculoBeans`. A comment admits it: the icon is chosen only at creation, so a moved marker keeps its first icon. The tooltip is right because it reads the rebound bean, but the icon is stale.

Rebuilding the icon on every update would be the simplest fix. It would also inflate and rasterise a view for every position update, and those come often. Instead, in the known-marker branch I compare the old bean's `getActividadId()` with the new one's before rebinding. Only when they differ do I call `marker.setIcon` with a freshly rendered view. To avoid copying the inflation code, I move it into a small helper that builds the marker view from a bean. The creation path then uses that same helper, so both paths draw the same icon for the same state. I need to check that `getActividadId` returns a primitive, because `!=` on boxed values would compare references. I also need to read the old bean before the remove/put, which the order of the code already allows. If `vehiculoBeans` ever lacks an entry for a marker in `markers`, the lookup throws. That exception lands in the method's existing catch and is only logged, so the two maps probably need to stay in sync, as they appear to now.

The list has a related problem. `onInserMovil` paints the point and then calls `vehiculoAdapter.insertChild` with the new bean. If the taxi is already listed under its old state, the adapter probably ends up with a stale row or a duplicate. I want to remove any row for that id before inserting, using the adapter's `removerChild` by id. I should confirm that it exists and that it does nothing for an id that isn't there, since that is the case for a brand-new taxi. `VehiculoAdapter` keeps filtered and original lists. Removal has to touch the right one, or a cleared filter could bring the stale row back. `mostrarDatosOriginales` probably needs a look on this point, because it currently rebuilds `datos` from `datosOriginales` even when no filter is active.

Edge cases: a position update with the same state must keep the existing icon untouched. A state change with no movement must still redraw. The user's own id is never drawn as a taxi, and that early exit stays where it is.

The test should start with one taxi available and capture its marker bitmap. It then sends the same id as busy at a new position and waits for the marker there. It should assert that the marker count stays at two and that the new bitmap is not `sameAs` the old one. It should also check that the list still holds exactly "T-102" and that the row's state text reads "Ocupado". Finally, clicking the marker should show "Ocupado" in the tooltip.